Across the backup and sync code, log-level checks pass bare integers such as 4, 5 and 6 to HiSyncLog.isLoggable. Readers have to remember which level each number means. The checks should name their levels so the intent is clear, and logging behaviour must not change.

In BackupServiceBinder, registerCallback and unregisterCallback guard their info messages with HiSyncLog.isLoggable(4). The same bare numbers appear throughout the codebase: 4 for info, 5 for warn and 6 for error. My plan is to use Android's android.util.Log constants Log.INFO, Log.WARN and Log.ERROR, which equal 4, 5 and 6. Because the values are the same, every guard behaves exactly as it does now. I prefer this to defining new constants on HiSyncLog, because the framework constants are the standard ones. That assumes isLoggable interprets its argument on Android's scale, which seems probable but is worth checking.

In this file, only the two INFO checks change, plus one new import of android.util.Log. The same replacement goes into the other classes that call isLoggable. There, some guards do not match the call they protect: in BackupListItemAdapter, the WARN guard wraps HiSyncLog.error. I am leaving those pairings as they are. A test would only need to confirm that the same messages log at the same levels as before.